When the test run exits, the temporary "huginn-updates" directory that the update server creates is left behind. It fills with keystores, certificates and published update files. The directory and everything in it should be removed at JVM exit, so repeated console runs stop piling up leftover directories.

Right now `start()` creates the temp directory and calls `dir.deleteOnExit()`. But `File.delete` only removes an empty directory. The keytool calls write `server.p12` and `server.cer` into it straight away, and published updates probably land there too. So at exit the deletion quietly fails and the whole directory stays. I could register every created file with `deleteOnExit` in reverse order, but files get written from several places (keytool, probably the update publishing), and keeping that bookkeeping right is fragile. A single shutdown hook that empties the directory and then deletes it covers everything, whatever ends up inside.

The directory is flat, so I only clear its direct children; a subdirectory would need more. `listFiles` can return null if the directory is already gone, so I guard for that. Because `start()` returns early when a server is already running, only one hook is registered per JVM. A test could write files into `dir`, run a JVM to exit, and check that the path no longer exists.